When I tap the edit button on an existing side-effect row and pick a different side effect, the new choice doesn't replace that row's entry. The same happens for outbreak symptoms, reasons and portents. Editing a row should swap in the chosen value at that position, both on screen and in what gets saved.

Both edit fragments build the remaining choices with removeSelected and then call showChooseSideEffectDialog. They always pass -1 as the last argument, even though the handler has the row's position available. The -1 probably means "append a new entry", so the dialog never learns which existing entry it is editing. That would explain why a row edit adds a value instead of replacing one. The fix is to pass position through in SideEffectEditFragment and in all three cases of OutBreakEditFragment. I still need to confirm how showChooseSideEffectDialog treats a non-negative index, including the child-offset convention that getChildAt(1) implies.

For side effects, a test should store an event, edit the second table row to "Headache", and check that the list reads "[Drowsiness, Headache]". It should then check that the saved name is "Drowsiness / Headache". A matching outbreak symptom test should pin the replaced entry too.